Tests and the desktop launcher prepare an Android Looper on Swing's event thread only once, at startup. AWT can replace that thread when it sits idle in headless mode, or after it dies. The replacement thread has no Looper, so the app's Toasts and Handlers fail there in later tests. Every Swing event thread the app runs on should have a Looper, for as long as a test or session lasts.

Right now runApp calls SwingUtilities.invokeAndWait once to run Looper.prepare on whatever thread is dispatching Swing events at that moment. StartApp does the same without the null check. That only covers the current event-dispatch thread. When AWT shuts that thread down after it has been idle, or after an exception kills it, a new thread takes over. It has no Looper, so Toast or Handler code reached from the app's Swing-dispatched coroutines breaks. Calling invokeAndWait again before each test would not help, because the thread can still be swapped mid-test.

So I'd hook into dispatch itself. I'll push a custom EventQueue onto the system queue and override dispatchEvent to call Looper.prepare whenever Looper.myLooper() is null, then delegate to super. Whichever thread dispatches, it gets a Looper before the app's code runs. The null check matters because Looper.prepare throws if called twice on one thread. runApp keeps the pushed queue and pops it in its finally block, after the backend is stopped. That gives the events back to the previous queue, so the next test's sandbox installs its own queue and Loopers instead of inheriting these. StartApp calls the same helper instead of its own invokeAndWait. A test should pin down that a Toast or Handler posted from Swing still works after the event thread has been replaced, for example in a second runApp call.